The code doesn't build against the current application class. The toasts in the view event dispatcher still reach the app context through SixPenApplication.getInstance(). The application now exposes its context and the signed-in user as plain companion fields. Every call site needs to use the current accessors so the project compiles again. The toasts for big-bang progress, idea submission failure and submission success must keep their text and behaviour.

In ViewEventDispatcher, each place that shows a custom toast builds a Toast and a ToastView from SixPenApplication.getInstance()!!. This happens in the failure branch of the big-bang progress request ("获取大爆炸生成进度失败"), and in both the failure and success branches after an idea is submitted ("想法提交失败", "提交成功"). The application class now keeps `instance` in its companion as a @JvmField. So from Kotlin the way in is the property SixPenApplication.instance, and a getInstance() call probably no longer resolves. I could add a getter back to the companion, but the other callers are moving to the field too: ClickHandler uses instance, UserInfoStateHandler uses UserSessionHelper.setCurrentUser, and the complaint coroutine uses currentUser. So I'll switch these call sites to match rather than keep two spellings alive.

The change is purely mechanical. Titles, the optional detail shown only when `res` is non-null, duration, gravity and show() all stay as they are. The `!!` stays as well. `instance` is nullable and is set only in onCreate, so a null here would fail exactly as it did before. Any other getInstance(), personalInfo or updatePersonalInfo callers in the project still need a look. The check that matters is that the project compiles, and that each of the three toasts still appears, centred, with its title and, on failure, the message.